The camera driver parameter names are inconsistent and misleading. The same boolean that says whether a frame is wanted for foreground viewing is called bCacheOkay here, bBackground in one driver and in_bHint in another. In some constructors, the slots that actually carry the username and password are labelled as camera instance and login. Readers cannot tell what a driver does in the foreground and what it does in the background. The names and their explanatory comments should be made consistent and accurate everywhere, with no change in behaviour.

In this driver, the constructor ignores the supplied URL root and passes a fixed host to CameraStubRtsp. It forwards the third and fourth arguments, named strCamInstance and strCamLogin. In the other drivers I am aligning, such as the Foscam and Swann RTSP ones, those same positions after the URL root are username and password, so the old names here are probably just wrong labels. getBitmap tries a single snapshot JPEG when its boolean is false and option 32 is not set. It returns that snapshot if it is non-null. Otherwise it falls through to super.getBitmap. The boolean is named bCacheOkay, and the comment calls the false case "a fresh frame".

The true meaning of that flag is foreground. The clearest evidence is the Foscam driver. Its flag is named bBackground, yet the true case goes straight to RTSP, and that matches the foreground path everywhere else. The logic is right and only the names and comments lie. I will therefore rename the parameter to bForeground throughout: getRtspUrl, getSnapshot, getBitmap and the value passed to getScaleState().getScaleDown. I will also reword the comment so it says the snapshot is tried in the background. The constructor parameters become strUsername and strPassword. I am not inverting any condition, because inverting would change behaviour in every driver. The only goal is to make the names match what the code already does. Whether getScaleDown's own parameter is also named for foreground still needs a look.

One leftover is the constructor comment saying the camera alias comes from the instance field. It refers to the field and not to the renamed parameter, so it still reads correctly. The same renames have to go into the other drivers: Indigo, Foscam 9805 RTSP, Swann and Ycam. Ycam also relabels its constructor parameters as URL root, username and password, keeping the same four arguments, and swaps in_bHint for in_bForeground. The other changed files not listed here need the same treatment.

Tests should pin down that nothing has changed. With the flag false and option 32 unset, a snapshot is attempted and returned when non-null, and the stream is used when the snapshot is null. With the flag true, or with option 32 set, the stream is used directly. Username and password should reach the superclass in the same order as before.